SingleFragmentActivity calls AndroidX APIs through short names like t_2.a, S(), and B().l().b(...).h(). These names are unclear and hard to maintain or check. The back handling and the initial fragment setup should read as the real AndroidX calls, with behaviour unchanged.

Today onBackPressed asks t_2.a(this) whether a parent activity intent exists. If one does, it calls S(). If not, it falls back to super.onBackPressed(). In onCreate, when savedInstanceState is null, it adds the fragment from createFragment() into R.id.container through the chain B().l().b(...).h(). By where they are called, these match NavUtils.getParentActivityIntent, onSupportNavigateUp, and getSupportFragmentManager().beginTransaction().add(...).commit(). I'm rewriting the calls under those readable names and leaving the logic alone. I'm using add rather than replace so the semantics stay the same, and commit rather than commitNow for the same reason.

ReadWriteActivity has the same kind of names: s4.b_2 maps to MaterialAlertDialogBuilder, and its exit dialog also calls S(). I'll rename those calls too, and other files probably need a look. A test should check two things. First, back from an activity with a declared parent navigates up, and without one it finishes normally. Second, the fragment is added only on first creation, so rotation doesn't give two fragments.